The upload request body wraps OkHttp's sink through the static `Okio` helper, the way Okio 1.x did it. The build is moving to an Okio version where that helper call no longer compiles. The counting request body needs to build again with the same progress-tracking behavior.

`CountingRequestBody.writeTo` creates a fresh `CountingSink` around OkHttp's sink, so a retried request restarts its progress at 0. It then buffers that counting sink with `Okio.buffer(...)`, has the delegate body write into the buffered sink, and flushes without closing. The buffering call is the only thing tied to the old Okio API, along with the `okio.Okio` import. In newer Okio, buffering is the `buffer()` extension from the `okio` package. So I swap the import for `okio.buffer` and call `it1.buffer()` inside the existing `let`.

I keep everything else the same: the nullable `countingSink`, the `?.let` chain, the flush-but-don't-close rule, and the `ForwardingSink` base. This appears to be part of a wider Kotlin cleanup. Other files are changing too, such as `isActivate` turning into a property and `MonitorInterface` taking nullable `Network`, but those don't touch this class. A test should check that the reported byte count equals the delegate's content length after `writeTo`. It should also check that a second `writeTo` restarts the count from zero.